In the SelectTempleteActivityTest grid cell test, the cast to the drawable uses the fully qualified android.graphics.drawable.BitmapDrawable inline. The other Android types in the file are imported at the top. The cast should use an import too, so the long assertion line reads cleanly and matches the rest of the file.

The test takes the view at position 1 from the grid adapter as an ImageView. It checks that the layout params width and height both equal the expected width. It then asserts that pixel (0, 0) of the drawable's bitmap is 0xFFF8BBD0. To reach the bitmap, the assertion casts the drawable with the full package path. That makes the line long, and it is the odd one out, since Bitmap, BitmapFactory, Uri and the other android types come in through imports.

The fix is to import android.graphics.drawable.BitmapDrawable next to the other android.graphics imports and use the short name in the cast. I add no other wildcard or static imports. I should check that no other class named BitmapDrawable is imported in this file, so the short name stays unambiguous. Nothing else needs to change. The test still checks the same cell, size and colour, so its behaviour stays the same and it only needs to compile and pass as before.